JSON-to-bean parsing in the callbacks goes through several differently named entry points: JsonBeanParser.parse, JsonParser.parse and JsonParser.fromJson. The callbacks should all use one parser with one consistent method name. That way readers and future code have a single obvious way to turn a response into an object.

In this diet-detail callback, each element of the "list" array is turned into a DiertData through JsonBeanParser.parse. Other callbacks do the same job through JsonParser.parse or JsonParser.fromJson. The work is the same everywhere, but there are three spellings of it, so whoever reads or writes a callback has to guess which one is current. I am settling on JsonParser with a method named parseObject. That keeps the JsonParser class most callbacks already import, and the method name says it returns a single object, which leaves room for a list variant later. I am not adding a fourth alias alongside the old names.

Behaviour here should not change. The loop still overwrites diet on each pass, so only the last element reaches fillDiet, and an empty list still passes null. I am leaving that as it is. Every other callback has to move to parseObject too. I still need to check whether JsonBeanParser has any remaining callers before I drop it. A test should confirm that parseObject maps fields the same way the old methods did.